Unreplaced placeholders that generated HTTP requests leave behind (`{{$placeholder}}`) should be reported by an inspection. This covers placeholders in the URL and in the message body, with the braces included in the highlighted range. Other variables such as `{{id}}` or `{{$timestamp}}` must not be flagged. Without this, users can send requests that still contain placeholder text.

The placeholder visitor in this file imports HttpDynamicVariable and HttpMessageBody from the old `com.intellij.httpClient.http.request.psi` package. The PSI layer it actually visits lives under `com.intellij.ws.http.request.psi`. That layer gains an HttpDynamicVariable interface, and the element factory now builds an HttpDynamicVariableImpl for T.VARIABLE nodes whose text after `{{` is a dynamic variable. HttpMessageBodyImpl now exposes references from HttpDynamicVariableInMessageBodyReferenceProvider. With the old imports, the visitor's type checks probably never match the elements in the real tree, so no placeholder is found. The fix is to point the imports at the `ws` package. I am not adding an adapter layer, because the PSI types already exist there. The visitor logic stays the same.

The new HttpRequestPlaceholderInspection wraps this visitor. A test should use a request with `{{$placeholder}}` in the URL and `{{ $placeholder }}` in the body, which has inner spaces. It should check that exactly those two ranges, braces included, are reported with "Placeholder is not replaced", and that `{{$timestamp}}` and `{{id}}` are not.